The workout list item that closes off the card above it builds its background and bottom padding through opaque helper calls with positional arguments and bitmask parameters. That makes the rounded bottom corners and the 16 of bottom padding hard to read and easy to get wrong. It should use the ordinary Compose modifier style instead, with the look unchanged.

Today `renderItem` sets the card background by calling `androidx.compose.foundation.a.f` with the modifier, `BackgroundColors.card` and a `RoundedCornerShape` that rounds only `bottomStart` and `bottomEnd` with a radius of 32. It then gets bottom padding from `androidx.compose.foundation.layout.a.A` with four floats and a trailing 7. The intent only comes through the comments: the 7 is a mask meaning start, top and end keep their defaults and only bottom is 16. I want to use `modifier.background(color, shape)` and `modifier.padding(bottom = Dp(16f))`, which say the same thing by name, and add imports for `background` and `padding`.

The other screens get the same treatment, so the style stays consistent. One thing needs care. The padding call starts from `modifier`, which has already been reassigned to include the background, so the order must stay as it is: background applied first, padding chained on after. The shape and the 32 corner radius must not change. A screenshot test of this item is the right check. It should confirm that only the bottom corners are rounded and that there are 16 of space below the content, with none on the other sides.